Slot cells in the list share one colour. When one cell's background or group tab is tinted, other cells drawn from the same resource can show that tint as well. Each slot should keep its own background and group-tab colour, so the list shows the correct group colours.

In PPRSlotView, setBackgroudColor and setColor both load a GradientDrawable from resources (listcell_slot_background and listcell_slot_group_tab). They call setColor on it and set it as the view's background. Drawables loaded from the same resource share their constant state. So tinting one instance can change every other user of that drawable, and the existing comment already admits this. The fix is to call mutate() on the drawable before tinting, so each view tints its own copy. I prefer this to building a new GradientDrawable in code, because that would copy the shape, corners and stroke out of the XML and could drift from it.

The colour swatches in GroupEditActivity have the same problem, since each one tints getBackground(). They need mutate() too, and the comments in both places should say so. A test should set different colours on two slot views and check that each background keeps its own colour. It should also check that a drawable freshly loaded from the resource is still untinted.